The products response maps into a domain type imported from an `unnamed` package that does not belong to the domain model. The home feed types now live in `ru.obvivel.app.domain.home`, so this mapping should target that model. Its promotion flag should use that model's field name, so the feed module compiles against one consistent set of types.

Today `ProductsResponse` implements `Transformable<ProductList>` from `unnamed`. It transforms `products` once with `transformAll`, sets a flag when any product has non-empty `promoPictures`, and defaults `name` to empty, `rows` to 0 and `expandData` to `ExpandData()`. The domain type it should produce is `Products` in `ru.obvivel.app.domain.home`, and that type calls the flag `hasPromoPictures` rather than `isPromotion`. I switch the import, the `Transformable` type argument, the return type and the constructor call, and I pass the computed value as `hasPromoPictures`.

I keep the transform logic as it is. The flag still reads false for an empty list, and the list is still transformed only once. Callers in the same move, `ContentResponse` and `ComponentResponse`, fall back to `Products()`, so they have to switch too. Any reader of `isPromotion` probably needs renaming. A test should pin down that one product with promo pictures sets `hasPromoPictures`, that an empty list leaves it false, and that the null defaults hold.